In the grid-building helpers for record relationship actions, two local variables named LAST_EXPRESSION use constant-style upper-case naming even though they are ordinary locals. This misleads readers into thinking they are static constants. They should follow normal camelCase local naming, with unchanged behavior.

Two methods assign a local String named LAST_EXPRESSION and pass it to getGridPartFromFields. The first builds the trailing ICON-width column config from the indentation, which holds the remove-row image. The second gets its value from getRemoveRowImageField using the indentation, base and target record types, relationship and isUpdateActionSelected. Neither is a static final field. Both depend on arguments, so the upper-case name is wrong by Java convention and suggests a constant that does not exist. I rename both to lastExpression and update the argument at each call.

This is a naming cleanup that fits the other renames made alongside it, such as fixing getAdditonalProperties and clarifying parameter names. Each variable is scoped to its own method, so nothing else in this file references it and no callers change. Making them real constants doesn't work because both values vary per call. No new test is needed. The existing tests that check the generated grid expressions should still pass with identical output.